Layout and drawable gravity across several dialogs and adapters, including the clip volume dialog's header button, is set with raw integers like 8388629. A comment is needed to explain each one. Readers should see the intended alignment directly in the code.

In ClipVolumeDialog, the header ImageView gets FrameLayout.LayoutParams with gravity 8388629. A comment explains that this means END combined with CENTER_VERTICAL, which keeps the button at the trailing end of the toolbar. The same pattern of raw gravity numbers shows up elsewhere: 16, 17, 1, 8388659 and 8388661. These appear in setGravity, in layout params and in setLayerGravity on a LayerDrawable. The numbers are opaque. Correctness depends on the comments staying accurate, and some call sites have no comment at all.

The simplest fix is to swap each literal for the android.view.Gravity constants it encodes, such as Gravity.END | Gravity.CENTER_VERTICAL, and to import Gravity where it is missing. A separate helper constant would add indirection for no benefit. The values must stay bit-for-bit identical, so the relative START/END flags need care. Using LEFT/RIGHT would change behaviour in RTL layouts. Once the code explains the value, comments that only restate the number can be trimmed. Comments about placement should stay. A check should confirm that each expression equals the old literal.